ResetStateThunk in app.profile imports MutableState and NavController from bare runtime and navigation packages rather than the real androidx ones. Its Function0 is raw and invoke returns Object. The class should build against Compose and Navigation like the sibling thunks and present a typed Unit-returning callback.

ResetStateThunk picks its action by kind. For 0 it casts target to MutableState and writes null. For any other value it treats target as a NavController and navigates up, then returns Unit.INSTANCE. The problem is that MutableState comes from runtime and NavController comes from navigation, and those are probably not the androidx classes the rest of the screen uses. It also implements raw Function0 with an Object-returning invoke, so Kotlin callers see an untyped lambda. I'll switch the imports to androidx.compose.runtime.MutableState and androidx.navigation.NavController. I'll declare the class as Function0<Unit> and narrow invoke's return type to Unit. Because every branch already returns Unit.INSTANCE, the body doesn't change.

This matches what DispatchThunk, PhoneThunk and the other thunks are getting, so I'd rather fix it the same way than wrap it in an adapter. Writing null into MutableState probably depends on the holder being declared nullable; the column content moves to MutableState<AuthMethod?>, so that needs a check. A test should pin that kind 0 sets null, that any other kind navigates up, and that both return Unit.INSTANCE.